The app crashes when Android re-creates an open contacts bottom sheet, and other sheets like it, after a configuration change or process death. The sheets take their callbacks through the constructor, so the framework cannot rebuild them. After a restore the app should stay up, and a sheet whose callbacks are gone should just close.

DialogueContacts takes a ContactListener, a flag and optional data through its primary constructor. That works when we create it ourselves. On restore, though, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so the app fails. Even if the framework could build it, the listener wired to the old host is gone, so a restored sheet could do nothing useful.

Turning every argument into Bundle state and re-attaching listeners would touch every caller, and a listener is not something that can be parcelled anyway. I'll take the lighter route: a secondary no-arg constructor with an inert ContactListener and false for isScheduleDialogOpen. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss() right away. The same pattern goes on the other bottom sheets, each with dummy defaults. A test should rotate the screen while the sheet is open and check that nothing crashes and the sheet is closed afterwards.